The choice bottom sheet base class, AbstractChoiceBottomSheet, lives in the shared com.dorvalin.ui.components package. Yet it needs helpdesk-specific injection (FdClient, AgentUseCase) from the logged-in UI component. It should belong to the helpdesk app's choice components, and every place that references it should point to the helpdesk location.

This file imports AbstractChoiceBottomSheet from com.dorvalin.ui.components, next to helpdesk classes such as GroupAgentBottomSheet. The base class now lives in com.ralrolor.helpdesk.components.choice, and I'm pointing its callers there as well. That package already holds the formfieldselection adapters, and the new class's onAttach injects itself through the helpdesk application's logged-in UiComponent via injectChoiceBottomSheet. Keeping it in the shared UI package would drag app-level DI and resources (R.style.ChoiceBottomSheet, R.layout.choices_bottom_sheet) into that package. A re-export or forwarding alias doesn't help here, because the class needs those helpdesk types in order to compile.

In this file only the import changes. The same swap has to happen in the Kotlin status bottom sheet fragment and the two DI module files. I should also probably check that the old class is deleted, so no caller silently keeps the stale type. Compilation is the main test. A runtime check worth having: after attach, a subclass gets client and agentUseCase injected whenever a logged-in component exists.